When a game calls pay or getFGOrder with nobody logged in, the SDK first shows the platform login, but it then starts the payment whatever the login returned. A failed or cancelled login still opens a native pay, and the pay listener never learns that the login failed. A WeChat login that returns during this flow goes to whichever listener an earlier login left behind, not to the pay. Separately, a QQ or QZone share made after a WeChat share can fire the old WeChat share callback when the activity comes back. Each outcome should reach the right listener, and no order should start without a successful login.

Today, in the PLATFORM branch of the pay flow with no user logged in, the code sets option to LOGIN and calls UserApi.newLogin directly. Its afterAuth sets payListener and calls PayApi.nativePay without looking at the record. The same pattern appears in the order_no path that uses platformListener. So a failed login still goes on to nativePay, and the game's pay listener never gets the failure record. The existing comment even says this outright.

There is a second, quieter problem. onNewIntent handles only the WeChat login return, and it reports through userListener, which login or switchAccount sets. Because the pay flow goes around the public login and straight to UserApi.newLogin, userListener still points at whatever an earlier login installed. A WeChat authorisation that returns while a pay is waiting therefore lands on the old listener, and the pay listener never hears of it. My fix is to route both pay paths through FGSDKApi.login(UserListener) rather than UserApi.newLogin. According to the onNewIntent comment, login is what sets userListener, so the pay's own listener becomes the one that WeChat returns reach. I will update that comment to say the listener may be the one a pay started. Inside afterAuth, payment starts only when the record is non-null and getErrno() is 1001. Any other record, including a null one, goes to listener.onPay, or to platformListener.onPay on the order path. payListener is still set first in both branches, as before.

I am checking errno 1001 and not something looser because the quick-login handling elsewhere treats 1001 as success. A guest or failure record carries another errno, and that record is exactly what the game should see. A null record is passed through unchanged. It is not wrapped, because the login code changing alongside this now turns unreadable replies into a real record before they reach the listener.

The share issue sits in the resume handling. It reports a WeChat share result whenever option is SHARE, using shareListener. shareToQQ and shareToQZone set option to SHARE but never touch shareListener, and they pass their own listener straight to QQShareApi. So after an earlier WeChat share, returning from QQ could run runMThread.execute with the stale shareListener and report a WeChat result for the wrong share. I will have both QQ share methods clear shareListener, and the resume check will also require shareListener to be non-null. That way a QQ share yields no WeChat callback, and a share that never set a listener no longer hands a null listener to runMThread. shareToWX still sets the field, so the WeChat path stays intact. The comments need updating to describe the clearing.

The other pieces that change alongside this one let failed logins actually produce a record. These include the failure callbacks in UserApi and RealNameApi, the null-record guard in PlatformUserQuickLogin, and the isGuest guard. Without them, afterAuth would sometimes never be called at all.

A test should set up a prior WeChat login with its own listener, then call pay with nobody on the server. It should deliver onNewIntent with an empty Intent and assert three things: the pay listener receives the WeChat login failure message, the earlier listener gets nothing new, and clicking guest login in the dialog gives the pay listener an errno-0 record. After a reset, getFGOrder should behave the same way, with no activity started, which shows nativePay was never reached.